The camera mode tests do not cover watermarks, and they do not cover what the night and pro modes produce when the shutter is pressed. Watermarks from the more menu are a user-facing feature. A user opens the menu, sees stamps grouped under tabs fetched from a server, taps one, and expects it to download, unpack and appear on the preview. Nothing checks that this whole path works. It is also unchecked that a photo is actually saved when the camera starts directly in night or pro mode before any filter has been chosen. Both paths should be covered so that regressions show up.

The camera modes test today opens the activity in a chosen mode. It drives the rulers and menus and asserts on the repeating request that CameraHost records, such as SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME and CONTROL_AE_MODE. The two tests that start straight in the manual modes stop after checking the preview request. No picture is ever taken there, so a fault that only appears when the shutter fires in those modes with no filter chosen goes unnoticed. Only the preview side is covered.

For the shots, I reuse CameraCaptureTest's shots() listing of the camera folder rather than writing a second directory scan. That means making it package-visible instead of private. The class config also needs the CameraHost.Picture shadow next to CameraHost.Session, so a still capture can complete under Robolectric. I add a small shoot helper. It clicks shutter_btn, then polls in 40 ms sleeps, running the looper between them, for up to 300 rounds until shots() is non-empty, and finally asserts that exactly one file exists. Asserting exactly one, rather than at least one, catches a double save.

For watermarks, I want the full path from the real menu, not a direct call into the loader. It should point WatermarkXmlLoader.SERVER_PROPERTY at a "watermark/" folder under the local server already used through DownloadUrls.SERVER_PROPERTY. TemplateListActivityTest.served is the existing in-process server map, so I put two entries there. The first is the version XML, listing one group "Travel" with watermark id 7. The second is mark7.zip, built in the test: a folder entry plus a layout.xml holding one coloured ImageView. Building the zip in code keeps the fixture readable and self-contained, with no binary resource. The test then opens PHOTO mode, clicks more_watermark_btn in the more menu and checks three things. The pager's parent must be visible. The first tab must read the localized watermark_travel string, which shows the group name maps to a resource rather than being shown raw. The first pager page must be a RecyclerView of stamps.

To get at that page's list I need an item without clicking it. So I split the existing tap helper. A new item helper does the wait-for-layout loop and returns the holder's itemView, and tap becomes item plus performClick plus the usual 500 ms run. The tap behaviour for existing callers stays the same.

The download and unzip run off the main thread, so after tapping the stamp I poll water_mark_layout for up to 400 rounds of 20 ms sleep plus a looper run until it has children. Then I assert it has exactly one child, and that mark7/layout.xml exists under WatermarkCache.watermarkFolder(), which proves the zip was unpacked with its folder intact. One edge case needs a later look. The system property is set globally and never cleared, and served entries may leak across tests. Whether the shared setup already resets these is probably worth checking so other tests are not affected.

The class comment should say that watermarks and pictures are now covered. Related tests elsewhere are moving the same way. The settings test covers the custom stamp text, the capture test covers GPS tags, and the recording test covers tap-to-focus.